Window insets reach composables through two parallel accessors: the account screen asks the insets holder directly, while the per-view state remembered by `UrlUtils.rememberViewState` is a separate holder type. I want one remembered, per-view insets holder that every screen uses. That way navigation-bar and keyboard insets come from one place.

Right now `dankChatAccountContent` gets navigation-bar insets from `InsetsHolders.current(fk).navigationBars`. It passes them with the scaffold insets into `da1` to build `contentInsets`. Separately, `rememberViewState` reads the local `View` and looks up a `ViewStateHolder` in a synchronized `WeakHashMap` keyed by view. It remembers that holder, checking both `changed(viewState)` and `changed(view)`. So there are two holder concepts for what is really per-view window state. I plan to make `getOrCreateViewState` and `rememberViewState` produce `InsetsHolders` from `InsetsHolders.viewStates`, and have this screen call `UrlUtils.rememberViewState(fk).navigationBars`. The alternative is to keep `InsetsHolders.current` as a second entry point, but that would duplicate the lookup.

The import in this file changes from `InsetsHolders` to `UrlUtils`. Any other use of `InsetsHolders` in this file still needs a look. Other callers need the same switch, such as the pager indicator that reads `keyboard.visibleState`. A test should check two things: `contentInsets` still includes the navigation-bar insets, and repeated calls for one view return the same holder.